Several Javadoc comments in PullDownView are inaccurate or badly written. One reads "last rows rows" and another reads "the more asked for". These comments mislead readers, so they should be removed or fixed, and the class should keep working exactly as it does now.

PullDownView has three short doc comments. One sits on the PULL_DISTANCE constant, one on enableAutoFetchMore, and one on notifyDidLoad. The one on enableAutoFetchMore repeats "rows" and is hard to parse. The one on notifyDidLoad ("the more asked for") is ungrammatical. The constant's comment claims the value is in pixels, and that probably needs checking against how the scroll handling actually uses it. I could reword each comment, but the names already say what they do. enableAutoFetchMore stores the enable flag and row count, notifyDidLoad clears loading, and PULL_DISTANCE is a pull threshold. The least risky step is to drop the comments rather than guess at more precise wording.

This touches only comments. The constant's value of 60, the field assignments and the method signatures all stay the same, so no behaviour changes. No new test is needed. Existing tests of pull-to-refresh and auto-fetch should pass unchanged.